Tapping the START_SUPER explore button never keeps the goal the user picked. The selected goal id is saved only when it is empty, so a real goal is dropped and an empty value can overwrite the stored one. A real goal id should be saved and an empty one ignored.

In the START_SUPER case, the holder checks TextUtils.isEmpty(item.getGoalId()) and calls AppPreferences.saveSelectedGoalId only when that check is true. A real goal id is therefore never written, and an empty or null id is, which probably wipes any goal saved earlier. The comment above the check says the same thing, so the inverted guard looks like a slip that the comment then repeated. The fix is to negate the check so that only a non-empty goal id is persisted, and to reword the comment to match.

Saving unconditionally would be simpler, but it would let an empty id overwrite a good stored value, so I'm keeping the guard. TextUtils.isEmpty already treats null as empty, so null needs no separate handling. The saveDashboardPageSuggestion("goalSelectionPage") call after the guard stays as it is. A test should check that a non-empty goal id is saved and that an empty or null id leaves the stored value unchanged.